When a link's fetched metadata has an empty title, the rich link preview silently gives up and never tells its caller. A screen waiting on the load callback, such as the rich link fragment, leaves its progress bar spinning forever. The caller should be told the preview failed, so it can stop waiting while the plain link stays shown.

In loadPreview, the onSuccess handler for fetched metadata checks whether the title is empty. If it is, the handler returns early without touching the LinkLoadCallback. The method's doc comment even says that neither callback method runs in that case. So anything that hides a spinner or falls back to plain text in onLoaded never hears back. The fragment's comment confirms that its progress bar stays visible on this path. The smallest correct fix is to call callback.onLoaded(false) before returning. That reports a failed preview through the existing channel, and because nothing is bound, the link itself stays shown. I'd rather do that than invent a separate error callback, since the interface already carries a boolean success.

I also update the doc comment to describe the new behaviour. The fragment's comment about the stuck progress bar needs revising too. It also blames the cached-metadata path, which the doc says reports through onLoaded, so the other changed files probably cover that side. Callers should be checked to confirm they handle success == false properly. A test should fetch metadata with an empty title and assert that onLoaded(false) fires exactly once.